The order screen contract still hands out its widgets using the older widget types: panel, text, button, rating and avatar widgets. The rest of the widget layer now uses one hierarchy. There is a bindable base, a value widget, a text widget built on it, a button that adds a click action, and an image widget. The binders take those types, so the order presenters cannot hand the order screen's widgets to the same binders other screens use. Every getter on the order view should return the matching type from that hierarchy, and the screen's behaviour should not change.

Right now OrderView returns PanelWidget for the origin and banner panels. It returns TextWidget for the status, timer, info, route, driver, car, pickup and destination panels, and ButtonWidget for the cancel, close, primary, secondary, header, footer, note and action buttons. The rating panel is a RatingWidget and the avatar is an AvatarWidget. The widget interfaces in app.processor.widget now form a chain. ValueWidget<T> extends BindableWidget and has setValue. SimpleWidget is a ValueWidget<String>, and BrowserSettings extends SimpleWidget with setAction. AvatarProperty extends BindableWidget. Binders such as LegacyBinder and FrameBinder are typed against these, so the order view's getters should be too.

The mapping follows from what each widget does. Plain panels that only carry visibility become BindableWidget. Text panels become SimpleWidget, and buttons become BrowserSettings, because that type carries both the text and the click action. The avatar becomes AvatarProperty, which the image binders already expect. I could keep the old names as aliases that extend the new types. That would leave two parallel vocabularies, and other views are already dropping TextWidget, ActionWidget and Widget, so I'll use the new types directly. The import block ends up with SimpleWidget twice. Java accepts an identical single-type import repeated, but it is untidy.

The rating panel needs care. I'm typing it as SimpleWidget, a string value, while RatingWidget is a ValueWidget<Float> with a rating consumer. Presenters that push a float rating or listen for the user's rating probably need a look, to confirm they only set text on that panel.

Whatever class implements OrderView must change its return types to match. Every order presenter that calls these getters must compile against the new types, especially anything that relied on methods specific to the old button or panel types. A test should build the order presenters against a view that returns the new widget types. It should check that a button's text and click action bind through the button binder, that text panels receive their strings, and that the avatar gets its image source.